Red paper (coupon) data is stored in a general user-detail model, and its JSON fields land in setters named for unrelated things. The server's "desc" ends up as a code, "limit" as a count, "startTime" as a description, "term" as an image URL, "type" as a rank and "enable" as a level. Anyone reading the red paper list or the order's attached red paper has to know this hidden mapping. Red paper entries should carry fields named for what they mean, so the list screen, the selection logic and orders read clearly and match the server's data.

In the red paper list parsing, each JSON object becomes a UserDetail. Only id, title→name, amount and outDate→status go to fields whose names fit. The rest are parked in fields meant for something else: desc in code, limit in count, startTime in description, term in imageUrl, type in rank, enable in level. The order parser does the same thing with redpaper_limit→count and hangs the result on Order.privateInfo. The select click listener reads getType() as the selection flag. Because of all this, every consumer has to know which user-detail field secretly holds which coupon attribute.

Renaming the getters on UserDetail would not fix this, because that class also models real user data. So I'm giving red papers their own Serializable model with description, limit, startTime, endTime, paperType, enable, status and amount. The selection flag becomes its own selectState, starting at 1, instead of reusing type. I'll point both parsers, Order.privateInfo, the adapter's view holder, the click listener and the red paper activity at it. Order is Serializable, so the new class must be too. Any other users of getCode, getCount, getImageUrl, getRank, getLevel or getType on red paper objects still need a look and a move to the new accessors. The adapter's rendering is the most likely one.

The mapping itself stays the same; only the target names change. "term" goes to endTime and "type" to paperType. A test should feed one red paper JSON entry and check that each of desc, limit, startTime, term, outDate and enable comes out through the matching accessor. It should also check that selectState defaults to 1 and that missing keys leave 0 or null. For orders, it should check that redpaper_id, amount and limit reach getPrivateInfo().